Feature checks across the GUI, such as whether a network element treats the RT as a peer, use bare numbers like isSupported(102), 72 and 47. Nobody can tell what a check means without looking the number up, and mistyping one fails silently. The checks should refer to features by readable names while keeping today's behaviour.

In GlobalResources, two places ask the attached element isSupported(102). One decides whether the network-PTP model case applies to a COMetaLightNE that lacks the feature. The other sets isPTP when the feature is present. The same literal 102 appears in HSLStatus, WizardDialogContent, LoginDialogLogic, XMLGenerator and others. Its meaning, "RT as peer", lives only in scattered comments. 72 (the ML50 card) and 47 (the incremental wizard) have the same problem.

I'm replacing the literals with named constants on a SupportItem type in com.selsaVo.version, such as RT_AS_PEER, ML50_CARD and INCREMENT_WIZARD. This is clearer than adding per-file constants or helper methods on GlobalResources: one shared name space keeps every caller in agreement, and isSupported is called on the element anyway. Each name must map to exactly the number it replaces. I still need to check whether isSupported takes these constants directly or needs an overload. I also need to sweep the remaining callers so no bare numbers are left. The existing tests, like the incremental-wizard one in ToolsJobsTest, should pass with only their literals replaced by the named constants and pin down that behaviour stays the same.